On the profile screen, if the date-of-birth picker is open when the device rotates, the picker comes back broken. It loses its allowed range of one hundred years before today up to today. Picking a date and confirming also no longer fills in the profile. Users who turn their phone mid-edit lose their input, and rotation while the picker is open should just work.

DatePickerFragment keeps minDate and maxDate only as plain fields set before onCreateDialog. Its onDateSet forwards only to an onDateSetListener that the showing code sets by hand. When the system destroys and recreates the fragment on rotation, it builds a fresh instance through the default path. The fields come back as 0, and no listener has been set, so the range is gone and the picked date goes nowhere. I'll write minDate and maxDate into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is present. For the listener I can't pass a lambda through a bundle. Instead, onDateSet falls back to parentFragment when that parent is a DatePickerDialog.OnDateSetListener. The profile fragment shows the picker as a child, and it probably already implements that interface, but I still need to check that.

The existing test should open the picker and then rotate it. It should check that the min and max years are still year minus 100 and the current year. Then it should pick a date and save. That proves the date still lands after recreation. I'll type the name and phone after the picker closes so the test doesn't depend on fields surviving the rotation.